The pmtiles header test only checks bounds parsed from a synthetic header the test builds itself. That proves the parser agrees with the test's own byte layout. It does not prove that the map we actually ship yields the coverage area the app expects. The test should instead read the bounds from the bundled Rangoon map, so that a wrong or swapped asset, or a header mismatch, fails the build.

Today readsTheCoverageBoundsFromTheHeader builds a file with the test's pmtiles helper. It writes PMTILES_MAGIC, version 127 and four scaled integers into a temporary file, then asserts that readBounds returns 16.3/95.8/17.25 and the matching east edge. That round-trips our own encoding, so a shared misunderstanding of the format would pass unnoticed. It also says nothing about the real asset. I want the assertion to run against maps/rangoon_myanmar/rangoon_myanmar.pmtiles. readBounds takes a File, but an asset lives inside the APK and has no file path. So the test has to copy the asset out first, and a File under the TemporaryFolder root is the natural place, because the rule cleans it up.

Reaching the assets needs a Context. That means running the class under RobolectricTestRunner and getting the context from ApplicationProvider, which matches how the new map-theme tests load the bundled style.json. I copy with Files.copy from the asset InputStream inside try-with-resources. The expected south, west and north values stay as they are, so the test now pins the shipped region to those bounds. The synthetic helper probably remains useful for the other header tests, such as the null result on bad magic. Still to check: Robolectric must see the app's assets in unit tests, which is probably the includeAndroidResources setting in the build.